On a partner's details screen, contact details and social links meant for signed-in users behave backwards: signed-in users do not get them, while guests opening a partner from a link do. Signed-in users should see the partner's e-mail, phone and social buttons, and guests should not.

Right now `Session.isGuest()` returns `!mainViewModel.isUserLoggedIn()`, which matches its name. The details screen, though, decides on the signed-in-only contact block and social links through a condition on `showContactDetails && !isGuest`. In practice it treats the value it gets from `isGuest` as "signed in", not "guest". So the current negation flips the result: a signed-in user loses the partner's e-mail, phone and LinkedIn button, and a guest gets them. I could rename the flag or rewrite the screen's condition, but the screen reads this name as it stands. The smallest correct fix is for `isGuest()` to return `isUserLoggedIn()` directly. I will document clearly in the KDoc that the name is misleading, so nobody "fixes" it back.

When `showContactDetails` is false, the outcome should not depend on this flag. Tests should cover both paths. For a signed-in user, opening a partner should show its e-mail and phone with the LinkedIn button VISIBLE. For a guest coming in via a deep link to the partners component, the e-mail should be absent and the LinkedIn button GONE.